Coroutine launches across the UI go through `M6.w_2.n`, a name that says nothing about what it does. That makes call sites like the askAi launch in PracticeFillView hard to read and search. Every launch site should call a clearly named launcher, and behaviour should stay exactly as it is.

Today PracticeFillView gets the view's LifecycleOwner and, if there is one, starts a SpeakingAskAiContinuation in the lifecycle scope by calling `M6.w_2.n(scope, null, block, 3)`. If there is no owner, it logs a warning. The helper's purpose is unclear from its name. The same pattern is repeated in many fragments and handlers, for example LessonLevelsFragment, AiChatFragment and LeitnerEntryFragment. I want to point all of them at a single readable entry point, `coroutines.CoroutineLauncher.launch`, with the same signature. Renaming only some sites would leave two spellings of one operation.

Each call keeps its arguments unchanged: the scope, the context (null, or Dispatchers.getIO() in LeitnerEntryFragment), the block, and the trailing flag (3, or 2 where a context is passed). This matters because the flag probably marks which arguments take defaults. Files that imported `M6.w_2` directly need that import dropped. Other callers beyond these files need the same edit, so I still need to search for them. A test should confirm that askAi still launches once when an owner exists and still only logs when none does.